The remember-style caching checks across the UI code compare the slot value against an opaque marker, h0.i_2.a_2.a, whose meaning is unclear to readers. They should compare against Compose's empty-slot sentinel by its real public name, so the intent of each rebuild condition is obvious and consistent everywhere.

In AppScaffoldContent the back-press reference is cached through the composer. F(statusSaverAppState) reports whether the app state changed and f() returns the stored slot value. A new BackPressReference is built and stored with y() when the state changed or when the slot holds h0.i_2.a_2.a. The code treats that reference as an empty-slot sentinel, and the comment beside it repeats the unclear name. The same pattern runs through the bottom sheet, the settings rows, the chips and the dialogs. So I want to fix the name everywhere, not only in this file.

I will import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), updating the comment to say Composer.Empty. I could keep a local alias for the field instead. That would leave the meaning hidden and differ from file to file, so I prefer the public API. The rebuild condition keeps the same short-circuit, and F still runs before f(). This only holds if Composer.Empty is the same object the composer hands back for an empty slot. I still need to confirm that. A test should pin down that a first composition builds the reference, and that recomposing with the same app state reuses the cached instance.